The book reader needs to jump to a pending search hit once a page has rendered. The scroll handler still reads the activity's old `searchData` field, which the reader activity no longer uses, so search results cannot be scrolled to. It should follow the activity's current search state.

In its default branch, BookReadScrollRunnable builds a `javascript:window.viewBySearchData(...)` call from the activity's `searchData.itemContent` and `searchData.keyWord`. It runs that call in the page's WebView and then clears `searchData`. The reader activity now holds the pending search hit in a field named `searchItem`. The page-change listener decides whether to post this runnable by checking `activity.searchItem != null`, so the runnable has to read and clear that same field. If it doesn't, it won't match the activity, and the hit either fails to load or is never cleared and replays on every page change.

The fix is a rename inside the runnable, with the script shape and the clearing step left as they are. I assume `searchItem` still has `itemContent` and `keyWord`; that needs confirming on the activity. The unused local variables `searchKey` and `keyWord` can stay. A test should post the runnable in search mode and check two things: that `viewBySearchData` receives the item's content and keyword, and that `searchItem` is null afterwards, so a second page change does not scroll again.